The trends adapter parses comma-separated image and blur URLs in four places: when showing the single or multiple picture view, for the locked blur picture, for the blur list on multi-picture posts, and when opening the photo detail screen. In each place the trimmed list and its loop variable are named `sss` and `aa`. Those names say nothing about what they hold, which makes the parsing logic harder to read and review. The code should use meaningful names, and what the adapter displays and passes along must stay exactly as it is.

In each of the four spots, the adapter splits a comma-separated string (`image_url` or `blur_image_url`) into a mutable list. It then takes a sublist from index 0 up to one past the last non-empty entry. That drops trailing empty strings and keeps empty ones in the middle. It then copies every entry into an ArrayList: `arrayList`, `blurList` or `photoList`. The sublist is called `sss` and the loop variable `aa`. The names are the only problem. The behaviour itself, including the trailing-empty trimming described in the existing comment, is what callers rely on.

I rename `sss` to `urls` and `aa` to `url` at every site, so the block reads as "the trimmed URLs, then each URL". I considered pulling the repeated split, trim and copy into a shared helper, since the same three lines appear four times. That would change structure, not just names, and this task is purely about readability. Renaming keeps the scope tight and the risk close to zero.

The edge cases stay the same because only the names change. An input like "a,b,," still yields [a, b]. An input like "a,,b" still yields three entries with an empty string in the middle. An empty string still yields an empty list, because `indexOfLast` returns -1 and the sublist ends at 0. A null `image_url` still throws on the force-unwrap in the first block. I leave that alone. I also check that `urls` and `url` don't shadow anything already in scope at each site, such as a lambda parameter or a property. In the blur and photo blocks the enclosing scope already has `data`, `blurList`, `photoList` and `arrayList`, but nothing by those new names.

No other files should need changes, since these are local variables. A test, if one is written, should pin the parsing results: trailing empties dropped, interior empties kept, an empty string giving an empty list, and the blur padding count matching the number of real images. Those assertions are independent of variable names, so they only guard against an accidental edit during the rename.